In the axis settings panel, cancelling the colour chooser for the axis label colour or the tick colour does not leave things as they were. Cancelling should keep the previous colour and font exactly as they were, with nothing changed.

Both the label-colour and tick-colour handlers call JColorChooserEx.showDialog and go straight on with the result. If m_LabelFont or m_TickFont is null, they build a font from JFreeChart's default title font to hold the colour. The chooser most likely returns null when the user cancels, like Swing's JColorChooser. In that case the code may still create the font and then try to store a null colour. That could throw, or quietly set or reset the colour even though the user backed out.

The simplest fix is to return right after the dialog in each handler when the colour is null. That comes before the block that creates the font, so a cancel changes neither the font nor its colour. I could instead guard only the line that sets the colour, but the font would still get created. Returning early is cleaner. A test should cancel each dialog, both with and without an existing font, and check that m_LabelFont and m_TickFont stay the same.